The serialize methods on these story-attachment GraphQL models begin with a hook whose name, onSerializeStart, sounds like an overridable callback, when really it is the required first step of serialization. The name should say plainly that it begins serialization. Every model should be made consistent so readers and future generated models agree.

Each serialize(FlatBufferBuilder) in these StoryAttachmentTargetModels classes opens with onSerializeStart() before resolving enums or child models and writing offsets. Examples are resolveEnum for the booking request key and getModelPosition for keptBy or amount. The name suggests an event listener that subclasses might hook into. The call is really the mandatory setup step for the rest of the method. I want the call renamed to startSerialization() everywhere, with nothing else in these methods changing. Everything after the call keeps its order: the enum resolution, the string creation before startObject, and the child-model resolution.

Because this is a rename of a shared base-class method, I have to rename the declaration in the base model class too. That class probably defines it alongside resolveEnum and getModelPosition, so I still need to look. Every caller across the many model files must be updated together, or the build breaks. I should also search for any overrides of the old name, since they would silently stop being called. A test should check that serializing one of these models gives the same bytes as before.